Several calls in the notification handler pass bare numbers where the Android SDK has named values: a Base64 flag of 2, an SDK level check against 26, and a channel importance compared to 0. Readers have to look each one up. The code should say what it means with the same behaviour, matching the cleanup in the other security and cache classes.

In BaseNotifyHandler, the signature check decodes the Base64 signature with flag 2. The notification-status check gates channel logic on `sdkInt >= 26` and treats a channel whose `getImportance()` equals 0 as blocked, returning 2121. All three numbers are the values of existing framework constants: `Base64.NO_WRAP`, `Build.VERSION_CODES.O`, and `NotificationManager.IMPORTANCE_NONE`. Swapping in the names is purely a readability fix. The compiler inlines the same constants, so behaviour does not change. That includes the 2121 return and the null checks on the manager and the channel. I keep the comparisons exactly as they are (`>=`, `==`) and do not touch the scrambled string arguments.

The same pattern shows up elsewhere, so I am doing the sweep together. That covers the Base64 flags in OfflineMessageCache and RsaSignatureManager, `Calendar.YEAR` in place of 1, and the key purpose flags in AesKeyManager. Other files may still hold bare literals and probably need a look. No new test is needed beyond existing ones. A test could pin the signature decode against a known no-wrap signature and assert that a channel with importance none yields 2121.